The static writer that sets each presenter's ApiServiceImpl field is called injectSetting in every members injector, even though it writes the core business service and not a setting. That name misleads anyone who edits the factories and injectors. The writer's name should say what field it fills, and every caller should use the new name.

In ResultPresenterMembersInjector, injectSetting assigns its ApiServiceImpl argument straight to mCoreBusinessService without any check. injectMembers calls it after injectBase and before injectVideoEditService. The neighbouring injectors share the name for the same job: AdSplash, Login, Setting and Vip, where Vip writes mCoreBusinessImpl. The ResultPresenterFactory comment even warns that the helper names differ from the provider names and tells editors to match them by argument type. That warning is a workaround for a bad name, so I prefer to fix the name over keeping the comment. I'll rename the writer to injectCoreBusinessService in each injector and leave the body and call order alone.

Because these are public static methods, every caller has to change in the same step. That means the injectors' own injectMembers, the factories' get() methods, and any doc comments that mention injectSetting. Other callers probably exist outside these files and still need a search. The factory warning about mismatched names can then go. A test should confirm that injectMembers and the factory get() still set the base field, the core-business field and, for ResultPresenter, the video edit service, each from the matching provider.